The profile tests do not cover tags. Nothing checks that the "My" page shows the user's name, location, current job and follower, following and tag counts. Nothing checks that the settings row "我的品牌" opens the brand screen. Nothing checks that the collection entry lists each tag. The flow where someone writes a beauty memoir about another registered user who has no tags is also untested: picking that person, then choosing tags from the server's tag tree, then getting back "已选1个标签". These screens depend on server data, so they can break without anyone noticing. Tests should pin this behaviour down.

Right now the profile tests cover things like saving a name and avatar, but nothing about how tags appear. MyActivity shows a user's tags only as a total in tv_collect, and CupActivity shows them per tag. The memoir flow for a tagless user is the opposite case. There the tag choices have to come from the server's tag tree, because the user has none of their own. Both paths read from the fake server, so I want tests that run against it end to end.

For the first test I sign in with a place, a job and two tags: 301 "数据分析" with num 2 and 314 "领导力" with num 3. A small tag(id, name, num) helper keeps this readable. I also add a second account that follows me through the Social area, so the follower count is non-zero. The profile loads asynchronously, so I wait until tv_noticed reads "1" before asserting anything. Then I check that tv_name is "王明", tv_location is "北京市", tv_exp_edit is the company plus the title, tv_notice is "0", and tv_collect is "5". The 5 is the sum of the two nums, not the number of tags, and that distinction is the point of giving them different nums. I check that settings row 2 is titled "我的品牌" and that tapping it starts MyBrandActivity. Row 2 is a position I would need to recheck in the adapter. Then I open the collection. CupActivity should show 5 in tv_top and two rows, with "领导力" in the second row, which fixes the order the server returns.

The second test registers another user, "赵六", who has no tags. I pick that user by phone number in SelectedObjectActivity and wait until memoir.turnOtherCommitBrand is 2, then check that memoir.userId matches that user. I read these fields directly, so they probably need to be visible to the test package, and I still need to check that. Opening the brand step should load OtherBrandActivity. Its tabs should be labelled from the tag tree, "岗位技能" on rb_rsl and "软实力" on rb_xg. The inside list should have 6 entries, which depends on how the fake server's tree is seeded. I tap "数据分析" and expect tv_num to read "已选 1/3". Tapping ll_next should finish the activity, and the memoir's tv_brand should then read "已选1个标签".

I chose assertions on what the screen actually shows over checking server calls. They catch both a broken data mapping and a broken adapter. The brittle parts are the row positions and the count of 6, and I accept those because the fake server's data is fixed. tapTag is a helper I can reuse, and it should find a row by its text rather than by index.

A related memoir test in another class calls DataManager.clearCommitTags so that tags remembered from an earlier screen cannot leak in. My memoir test starts from a fresh sign-in, but if the memoir's brand selection turns out to be shared across tests I may need the same reset here.